Saving a searched place to the recent-search list overwrites the previously saved one instead of keeping it, so the list only ever holds the last search. Each saved place should be kept, newest first, so users can return to earlier searches.

In `PrefManager`, saving a search place walks the numbered slots. When it reaches the branch that writes, it puts the name, address, lat and lng under `splaceName`, `splaceAddress`, `slat` and `slng`. Those are probably the keys for slot i, the newest slot that is already filled. So each new place lands on top of the last one rather than beside it. The fix is to build the keys from `SEARCHPLACENAME`, `SEARCHPLACEADDRESS`, `SEARCHPLACELAT` and `SEARCHPLACELNG` plus the next slot number, `i + 1`. That reuses the existing key scheme rather than adding new precomputed key variables.

The edge case is when all four slots are full. I cap the slot at 4 with `Math.min`, so the newest place keeps going into slot 4 and nothing is written past the last slot. The logging should use the real key as well. A test should save two places, "Uttara" then "Banani", and then check three things: `getSavedSearch` returns two entries, the first is "Banani", and the second still has "Uttara, Dhaka" as its place name.